The flight list source exposes its flights through a method called getAirports(), even though it returns flights. Readers of the adapter and fragment get misled and the fragment has to carry a comment apologising for the name. The accessor should be named for what it returns.

Today FlightsAdapter asks its FlightListSource for getAirports() four times: in its class doc, twice in getCount with a null check, and in getView when it casts the element to Flight. FlightsFragment implements that method by returning state.getFlights(), and its Javadoc says it "returns the flights in spite of the name". The fragment also works with real airports (openAirportPicker, the airports callback), so the misnamed accessor is easy to confuse with them.

I'm renaming the interface method to getFlights() rather than papering over it with another comment. That means changing FlightListSource, the fragment's override and its Javadoc, and every call in the adapter, including the class comment. A null list still counts as zero rows. Other implementers of FlightListSource, if any, probably need the same rename. The Flight cast in getView stays; the source returns List<Flight> in the fragment, but I'll check the interface's declared type. A test should check that getCount reports zero for a null list and the list size otherwise.